The ByteProvider accessor that returns a map item's marker kind is called getCode(). The name says nothing about what the value is. It is actually the marker kind, where 0 means the item is not drawn. Readers of the map overlay, list and search-result code keep having to look up what "code" means. Rename it so the meaning is plain at every call site, with no change in behaviour.

Today the map overlay view calls getCode() on each ByteProvider in several places. It skips items whose value is 0 in the paint loop. It passes the value to renderer.drawMarker. For Placemark items where isKindThree() is true, it feeds the value to NavScreen.markerWidth and markerHeight for the hit test. The interface Javadoc already says the value is "the marker kind, 0 for an item that is not drawn", and Placemark returns its mode field. Nothing is wrong with the behaviour, only with the name. I'll rename the method on the interface to getMarkerKind() and update every implementer and caller. Keeping getCode() as a deprecated alias would leave two names for one thing, so I won't.

This is a pure rename, so every comparison keeps its meaning: the == 0 skip, the != 0 check in ItemListView.paintSelected, and the == 12 branches in SearchResultsController. Besides this view, the changes reach SearchResultsController, ItemListView, RouteListItem, the interface and Placemark. Other ByteProvider implementers probably exist, and I still need to check them, because the compiler will reject any that keep getCode(). The stale "code is 0" comment here could be updated too. No new test is needed. Existing rendering and hit-test behaviour should stay identical, and a successful compile is the main check.